In the device settings screen, the loading banner can get stuck on screen. When waking a sleeping low-power device fails, the "waking device" loading text stays up indefinitely. The same happens when deleting cloud data hits the error branch: an error toast appears but the loading spinner never goes away. The loading indicator should clear whenever these operations fail, so the user can keep using the screen.

Right now, when `canAwakeSleepingDevice` is true, the activity shows `msg_wakeup_device` through `messageBanner?.showLoadingText` and calls `awakeLowPowerDevice` with a callback that ignores every argument. The comment says a later wake event calls `initViews` again, and that path probably clears the banner. When the wake attempt fails, though, that event likely never arrives, so nothing dismisses the loading text. I'll use the callback's `code` and call `messageBanner?.dismissLoading()` when it is not 0. On success I leave the banner alone so the existing wake-event path can finish the work. I still need to check whether the callback can run off the main thread before I touch the banner from it.

The cloud-delete path has the same problem. Its else branch only shows the `delete_cloud_msg_error` toast, so the loading set earlier stays visible. I'll dismiss it there through `activity.messageBanner` before the toast. Tests should check two cases: a non-zero wake code hides the banner and a zero code keeps it showing, and the delete error branch clears the loading.